The singleton accessors on our aspect classes are named getInstance, but AspectJ weaving expects the static accessor to be named aspectOf. Woven call sites and tooling that look up the aspect by that conventional name cannot find it. The accessors should follow AspectJ's naming so lookups resolve.

Today SingleClickAspect keeps its singleton in a companion object. It builds the instance once at class load, and if construction throws, it stores the throwable in initError. The @JvmStatic getInstance returns that instance or throws NoAspectBoundException carrying the stored cause. The behaviour is fine, but the name is not what AspectJ weaving adds. Woven code calls Aspect.aspectOf(), so getInstance is the wrong entry point. PermissionCheckAspect has the same pattern and needs the same rename.

I'll rename the method to aspectOf rather than add an alias beside getInstance. Two names for one singleton would invite drift, and this matches the convention exactly. The failure path stays the same: the same exception and the same cause. I'll update the KDoc reference and the comment to say why the name matters. The call sites in DiamondBannerClickListener, FeedbackActivity, CouponActivity, DeliveryAddressActivity and MineFragment, including the PermissionCheckAspect call, all have to switch to aspectOf. A test should check that aspectOf returns the same instance on repeated calls.